The test that checks where the period-closing backup email goes is unreliable when the whole suite runs. It should prove that the backup reaches only the address typed on the screen and not the company's stored email. Its result should not depend on which other tests ran first or what mail the shared test server already holds, so that a failure points to a real problem.

Right now the test stores a company row with CorreoEmpresa set to empresa@cierre.example, types dueno@cierre.example into correoRespaldo, and confirms the dialog. It then idles the main looper until either address has received something, for up to 1000 rounds, and asserts exactly one message for the typed address and none for the company's. The mail counts come from recibidosPara against the server started by Servidores.iniciar(). That server probably keeps its messages for the whole run. The test servers already carry state between tests: the saldo check has to subtract what other tests paid, and leftover address lookups have to be drained. So if any earlier test sends to either of these addresses, the "exactly 1" and "0" checks break and the wait loop can exit early.

I could clear the mailbox in a @Before. That would mean a reset hook on the shared server, and it could wipe mail another test is still waiting for. Instead I give this test its own addresses, caja@respaldo.example and empresa@respaldo.example, which no other test should use. Then both counts start at zero whatever the order. The new values have to be used everywhere the old ones appear: the Empresa insert, the typed address, the wait loop's exit condition and both assertions. Otherwise the test would wait on one address and check another. What the test guards stays the same: one backup goes to the typed address and none falls back to the company email.